The company screen misbehaves in three cases. A company flagged to show its menu that has no subitem to jump to leaves the screen empty instead of showing the company. Tapping the phone button when a mobile number also exists dials "phone;mobile", so the mobile becomes wait tones. Opening the map before any own position is stored fails. Each case should show the company normally.

In the activity, the Showmenu branch only redirects and returns when there is a subitem. When that condition fails nothing calls setupView, and the JSONException catch is empty, so the screen stays blank. The dial handler builds "tel:" + Phone + ";" + Mobile whenever Mobile is set. A ';' in a tel: URI means wait, so the second number is sent as tones rather than offered as a choice. Phone should simply win. On the map, latiown and longiown go straight into Double.parseDouble, so an empty stored location throws. Treating null or "" as 0 lets the park marker still appear. I also reset PLACEOWN to null so a position from an earlier map setup cannot carry over.

The tests should pin these cases down. Company "2" with Showmenu set and no subitem should show "Pannenkoekenhuis Het Molenwiek" in R.id.company. The dial intent's data should be exactly "tel:0348-123456". After SignInStandIn.setLocation(app, "", "", ""), opening company "2" should still give "Park 1" as the second marker's title. I add each check to the existing test for that feature rather than writing new tests.